The template panel still scrolls its template list through the generic ScrollHelper from the core base UI package. We want the panel to use the camera module's own widget for this instead, so it no longer depends on that core helper. Behaviour should stay the same. Clicking an accessible template should still bring its item into place. Committing a pending selection with scrolling requested should still move to the right item, counting the header and, when visible, the entrance item. The animation should keep running frame by frame.

Today TemplatePanel keeps a public ScrollHelper field named scrollHelper. It builds it right after setting the adapter on mTemplates, passing the panel and the RecyclerView. computeScroll calls scrollHelper.update() on every frame. When an accessible template is clicked, the click handler saves currentIndex into previousIndex, sets currentIndex to -1 and calls notifyItemsChanged. It then calls scrollTo with the view adapter position. When a pending index is committed with scroll set, the target is pendingIndex + 1, plus one more if entranceVisible, and scrollTo is called with that.

I am switching the field to RecyclerViewFlipper, built with the same two arguments. update() becomes computeScroll() and scrollTo becomes flipTo; no other logic changes. I keep the field name scrollHelper even though it no longer matches the type. The field is public, so renaming it would spread to every outside reader. Changing the type already breaks any caller that uses ScrollHelper-specific methods on it, so I still need to check who reads this field.

I need to confirm that flipTo expects the same kind of position scrollTo did: a view adapter position that counts the header, not a data index. Otherwise the +1 header offset and the extra entrance step would land one item off. computeScroll should behave as before with respect to when the field is set. It is still worth checking that no frame can run before setup assigns it. A test should check three things. A click on an accessible template flips to that item's adapter position. A commit with scroll set targets pendingIndex + 2 when the entrance is visible and pendingIndex + 1 when it is not. Repeated computeScroll calls move the list to its target.